Branch, city and ADSL line-inquiry data parsed from the service XML lands in the wrong places. Arabic and English branch and city names and addresses are swapped, branch working hours show up as phone and fax numbers, map coordinates end up as "working hours" and "map location", and most line-inquiry values are stored under unrelated fields: the customer name in the package name, the area code in the duration, and so on. Screens only look right when they read the opposite field. Each tag should be stored in a field that means what the tag says, so screens and future code can trust the models.

Today the end-element handling in EntityXmlHandler routes almost every line-inquiry tag to the wrong LineInquiry setter. adslPhoneNumberTag goes to setSpeed, areaCodeTag to setDuration, customerNameTag to setPackageName, customerNumberTag to setAreaCode, the expiry-date tags to setDslPhone and setCustomerName, the money tags to setDownloadSpeed, setUploadSpeed and setSpeedLimit, and the package limitation type and speed to setAccountNumber and setStatusMessage. For cities, cityEntityAraNameTag fills setCityNameEn and the English tag fills setCityNameAr. For branches, the Ara/Eng name and address tags are crossed the same way, the two working-hours tags go to setPhoneNumber and setFaxNumber, and latitude and longitude go to setWorkingHours and setMapLocation.

The cause is a mapping that was never lined up with the XML, plus model classes whose fields describe data the service does not send. There is no phone, fax, download speed or account number in these responses, so those fields are not a correct home for any tag. The screen test even carries a note that English tags are stored in the *Ar fields and the reverse, which shows the consumers were written to undo the crossing.

I could keep that convention and just document it, but every reader of BranchInfo or LineInquiry would have to know the inversion, and the names phoneNumber or speedLimit would keep lying. Instead I am renaming the model fields to match the payload. LineInquiry gets customerNumber, adslPhoneNumber, areaCode, packageDuration, packageLimitationType, packageSpeed, lastExpiryDate, newExpiryDate, proformaNetAmount, extraUsageDue and totalDueForRenewal. BranchInfo gets workingHoursAr, workingHoursEn, latitude and longitude. Then each tag is pointed at the setter of the same meaning, and the city and branch Ara/Eng branches are uncrossed. The types follow what the handler already does with each tag: the package limitation type and speed were already fed in as raw text, so they stay Strings, while numeric tags keep going through Integer.valueOf.

A few details need care. The line-inquiry object is appended to results when totalDueForRenewalTag closes, and the existing comment says later tags still reach it because results holds the reference; I am keeping that point unchanged. The working-hours values still go through cleanHtml with true and the addresses with false, exactly as now; only the destination changes. Numeric parsing of proformaNetAmount, extraUsageDue and totalDueForRenewal is probably worth a look later, since a non-integer amount would make Integer.valueOf throw, but that behaviour is not something I am altering here. Latitude and longitude stay as text, so whatever turns them into a map position needs to parse them.

Renaming the getters breaks every caller that used getPhoneNumber, getFaxNumber, getWorkingHours, getMapLocation, getDslPhone, getSpeed and the rest, so the activities and adapters that read these models need updating, and any screen that deliberately read the Ar field to show English must now read the En field. Because both classes are Serializable and passed through intents, the renamed fields only matter within a single run, but anything persisting them would need a look.

The screen test for branch details should set English text into the En setters and Arabic into the Ar setters, including setWorkingHoursEn and setWorkingHoursAr, and still expect the English name, address and hours on screen. Its leftover comment about the crossed storage should go. A handler-level test feeding a small XML sample for each mode would pin down that every tag lands in its namesake field.